The multiplayer ball-explosion animation is built from the single-player explosion atlas, so the atlas loaded for multiplayer goes unused. Each mode's animation should come from its own atlas so the two stay independent and the resource loaded for multiplayer actually does something.

In Animations, player_explode_atlas_mp is loaded from the same ball_explosion.txt file as player_explode_atlas. However, player_explode_animation_mp is constructed from player_explode_atlas.getRegions() instead of player_explode_atlas_mp.getRegions(). That looks like a copy-paste slip. The multiplayer animation ends up sharing regions with the single-player one, and the _mp atlas is loaded but never used. The fix is to build the _mp animation from its own atlas. I could instead drop the _mp atlas and reuse the single-player one, but the separate field suggests the two were meant to be independent. Keeping it also leaves room for a distinct multiplayer texture later. The frame duration of 1f/30f stays the same.

Separately, in Level_generator I'm making the end-of-sequence reset of add_next_level_object go to 0 rather than 1. That way the first level object is placed on every pass, not only the first one. I'm also updating its comment to match. The PlayTest assertion that checks the index after the last object becomes 0. That test should keep pinning the reset value and the 0.5 speed increment.